The change-pump guide has seven pages, but its step indicator shows only three dots, and the page counter reads "1/3", "2/3" and so on. On the later pages it runs past its own total. Users can't tell how far along they are. The indicator and the counter should both reflect the seven real pages.

In GuideChangePumpFragment the total of 3 is hard-coded in four places. It is passed to indictorGuide.initWelcome, and it is used to build txtPageNo in the initial setup, in the txtBack handler and in the forward branch that moves to the next page. The guide actually holds seven child pages. So once pageIndex passes 2, the counter shows values like "4/3", and onPageChange is asked for a step the indicator was never set up with. I'm changing every one of these to 7 so the indicator and the text agree with the real page count. All four places have to change together. If I miss one, the counter falls back to "/3" after going back or forward.

I could derive the total from the list of guide pages, but I'm keeping the fix small and matching the existing style. Other places that depend on the page count, such as updateButtonState and the last-page check, probably need a look too. A Robolectric test should open page type 206 and check that the counter reads "1/7". It should then click btn_next and check that the counter reads "2/7".